The defaults factory that builds serializers by arity does not compile as it stands. The entries for the searchDuplicates Idle state (case 4) and the Search configuration (cases 6 and 8) pass the type where the single shared instance is required. The annotation arrays also use the Java annotation type rather than Kotlin's. The goal is for the file to build, and for these object serializers to hand back the one existing instance when decoding, with the names and arities kept as they are.

Cases 4, 6 and 8 call T_2 with a serial name, an object and an empty annotation array. For the object they pass the bare names IdleState and SearchingMode. That only works if both are Kotlin objects. Like Idle elsewhere, which is a Java class reached through Idle.INSTANCE, they are probably singletons that expose a static INSTANCE field. A bare class name is then not a value, so these lines don't build. The file also imports java.lang.annotation.Annotation, which hides kotlin.Annotation. As a result emptyArray<Annotation>() probably produces an array type the constructor doesn't take.

I could turn IdleState and SearchingMode into Kotlin objects. But the related StateDescriptorFactory is moving to Idle.INSTANCE for the large-file Idle state, so going through INSTANCE here keeps both factories consistent and leaves the state classes alone. Dropping the Java import lets every emptyArray<Annotation>() resolve to Kotlin's Annotation without touching each call.

Case 6 nests a Search entry that has to match case 8: same serial name and same SearchingMode.INSTANCE. Both need the same edit. Arities outside the handled range keep going to the y9.g_2.b fallback, and cases 3 and 10 still build the same value. A test should check three things. Decoding through the serializers from cases 4 and 8 should return exactly IdleState.INSTANCE and SearchingMode.INSTANCE. Case 6's nested Search entry should use the same name and instance as case 8. Every arity should still produce a value without throwing.